Our analytics calls go through `d.F` on an import from `com.bumptech.glide`. That is unclear, and it ties event tracking to an image-loading library's namespace. Every event tracking call in the app should go through the analytics package's `Tracking.track` entry point instead, so the intent is clear and the dependency is sensible.

Right now `DocumentUploadCallback` reports both outcomes through `d.F`. In `onError` it sends a `MoveInUploadEvent` with "upload_fail". On the success path it sends one with "upload_complete", but only when the result list is non-empty. `d` is imported from `com.bumptech.glide`, and it is unclear why analytics lives there. Other callers across login, billing, profile, home and move-in do the same thing, some through the fully qualified `com.bumptech.glide.d.F`. So I'm switching them all to `Tracking.track` from `analytics.event` in one sweep rather than adding a local wrapper per file.

The event construction and arguments stay exactly as they are. Only the call target and imports change. I also drop the now-unused `com.bumptech.glide.d` import here. I still need to confirm `Tracking.track` accepts each event type and forwards them the same way `d.F` did. A test should check that `onError` produces exactly one upload_fail event and that an empty result produces no upload_complete event.